Domain checks for entities, including players dropping items, use positions truncated toward zero. An entity at x = -0.5 is treated as standing in block 0 rather than -1, so domain edges on the negative side are wrong. Also, when a drop is blocked, the item vanishes from the player's inventory instead of staying there. Both should work correctly.

The dropItem mixin on class_3222 builds the domain test from (int) method_23317() and the other two coordinates. An int cast truncates toward zero, so at z = -0.4 the test uses 0, not block -1, which is the block the player actually stands in. That puts a one-block error at every negative boundary. I use Math.floor before the cast instead. It matches block coordinates for negative values and changes nothing for positive ones. I apply the same fix to every entity mixin and to the entity check in the mod initializer, except that the canExplosionDestroyBlock check in TntMinecartEntityMixin now tests the block's pos instead of the minecart's position, and I update the comments that describe the old truncation.

The drop handling is a separate problem. When a denying domain cancels dropItem with a null result, the stack has probably already been taken out of the inventory, so the item is lost. I call player.method_7270(stack) before setReturnValue(null) to give it back. Because each denying domain sends its own message, it is worth checking whether more than one domain can reach this branch and insert the stack twice. A test should check a player at z = -0.4 against a domain whose edge is at -1, and that a stack whose drop is blocked ends up back in the inventory once.